Every fragment test in the services suite repeats the same setup. Each one declares its own BackendServer and MainActivity fields, writes a @Before that starts the fake backend and signs in, and writes an @After that stops the backend. It then calls every helper with a ServiceFlow. prefix. This boilerplate hides what each test is about, and it lets the setup drift between classes. I want these test classes to share a single setup and teardown, and to call the shared helpers directly so that each test reads as the flow it exercises.

Right now CableHomeFragementTest, CommonHomeScreenFragmentTest, LinkCableAccounts_FragmentTest, MobileNumVerificationForOttTest and probably the other fragment tests each keep private `backend` and `main` fields. Each has a setUp that calls Backend.start() and ServiceFlow.signIn(), and a tearDown that calls backend.stop(). The bodies then reach for static helpers on ServiceFlow: openHome, openService, waitFor, text, link, toast, current and frame. ServiceFlow is already the place that knows how to drive the app, so it is the natural owner of the lifecycle too.

One option is a JUnit rule that holds the backend and activity. Rules would still need a field in every class, and every call would still go through a qualifier. Making ServiceFlow a base class is simpler. It holds protected `backend` and `main` and runs the @Before and @After once, and each test class just extends it. Then openHome, waitFor, text and the rest can be called bare, whether they stay static or become instance methods. I'll keep the @RunWith(RobolectricTestRunner.class) and @GraphicsMode annotations on each subclass as they are. Moving them up to the base class is a separate question I don't need to settle now.

Some things need care. Subclasses still use `backend` directly, for example backend.store() and backend.served() in LinkCableAccounts_FragmentTest, and `main` everywhere, so both fields must be visible to subclasses (protected or package-level, since they share the Fragments package). A subclass helper named `link` or `text` must not clash with an inherited one of a different meaning. In LinkCableAccounts_FragmentTest the bare link(link, ...) has a local variable and a method with the same name, which Java resolves fine. After the switch the imports of MainActivity, After, Before and BackendServer go unused and should be dropped. Some tests may also leave Dialog and ShadowDialog unused, so I'll check each file's imports. ServiceFlow itself has to change to carry the lifecycle, and every test class that used the old pattern moves over at the same time.

No new test is needed. This is a pure refactor. The existing assertions, such as the cable terms text starting with "\n1. Channel prices", the single CAS1001 account in the spinner, and the package_list holding P2, must keep passing unchanged. That shows the shared setup starts and stops the backend the same way per test.